In the ECG GATT connection model, switching to another watch leaves the previous device's GATT client open. After disconnect(), auto-connect can also bring the link back. Both should fully release the client so that stale clients do not pile up and a deliberate disconnect stays disconnected.

Right now connectTo overwrites bluetoothGatt with a new connectGatt call whenever a different device arrives, and it never touches the old client. That client stays registered with autoConnect set to true. disconnect() only calls bluetoothGatt.disconnect(), and with auto-connect the stack will probably reconnect once the device is back in range. The fix is to call close() on the old client before registering the new one, and to close right after disconnect. I won't null the field or try to turn off autoConnect, because mRemoteDevice is deliberately kept so that connectTo ignores a repeat call for the same device. The existing comment already says disconnect must only follow connectTo, so bluetoothGatt is non-null there.

One edge case: after disconnect, reconnecting to the same device stays a no-op, and the closed client remains in the field. That is existing behaviour and I'm leaving it alone. A test should check that switching devices closes the earlier client, and that disconnect closes the current one so no reconnect follows.